The account closure screen no longer builds against the project's reorganised shared code. Several helpers it relies on have moved to other packages or been renamed: styled text, phone dialling, BSB formatting, span handling, animated activity launching, dashboard intent creation, dependency injection setup and the account closure view model. The screen needs to point at the current homes and names of these pieces so the app compiles again. Its behaviour must not change: the same account details, adviser phone link, dashboard navigation and closure flow.

Right now the activity imports helpers from packages that no longer match the rest of the codebase. It takes appendStyledText and createActivityModule from common, dialPhoneInNewTask from links, formatBsb as an extension from core, and AccountClosureViewModel from viewmodel. Other files are being moved onto shared packages in the same way, such as tracing.ClickTracer and app.util2.isAtLeastAndroid13, and the generated DetailScreenBinding now exposes fields like bsb, submitButton, accNo and liveChatCardComposeView. So this is a matter of the screen catching up with renamed and relocated APIs, not a change in logic.

Each call site moves to its current counterpart. appendStyledText comes from app.util3. dialPhoneInNewTask comes from intents, next to openLink. The BSB row uses BsbFormatter.formatBsb(accountToBeClosed.bsb) instead of the extension function. SpanUtils.applySpan becomes applySpans. The dashboard navigation calls activityLauncher.startActivityAnimated with DashboardActivity.Companion.createBiometricIntent, and the slide-in and slide-out animations stay the same. For injection, DaggerAppComponent.builder() takes appComponent(getAppComponent()) where it used to take appModule(createActivityModule()). I import the view model as AccountClosureViewModel2 but alias it as AccountClosureViewModel. That keeps the @Inject field, the ViewModelFactory use and the observer code unchanged. I could rename it everywhere instead, but the alias is less churn and follows the existing pattern of ApiException2 and Status2.

The call I check most carefully is viewModel.closeAccount(account), which replaces loadInstruction. The comment above it requires the observer to be registered first, and watchViewModelLiveData(account) still runs before it. I am assuming closeAccount is the new view model's equivalent entry point for loading what the screen shows. Its name suggests it might actually submit a closure, so I need to read the view model and confirm that opening the screen does not trigger a request. The null handling for BSB also needs to match: the row stays hidden only when the formatter returns null, so BsbFormatter.formatBsb must be nullable in the same way the extension was.

A test should pin down these points. The BSB row is visible and labelled when a BSB formats, and hidden when it doesn't. Tapping the adviser phone span still dials. Navigating to the dashboard launches the biometric intent with the slide animations. The view model's load call happens after the observer is attached, and starting the screen alone does not close the account.